On the family ticket management screen, when the account list comes back empty (for example after the last linked account goes away), the old rows stay on screen and the empty view stays hidden. An empty result should clear the list and show the empty state.

In FamilyTicketManageActivity.subscribeUi, the accounts observer finishes the refresh and then passes the list to adapter.setAccountTickets only when it is non-null and non-empty. Because of that filter, an empty list is dropped and the adapter keeps its earlier rows. The empty view is driven by adapter.size, not the incoming list, so it stays GONE as well. I want to drop the isNotEmpty guard and keep only the null check. An empty list then reaches the adapter, adapter.size becomes 0 and the existing visibility line shows includeEmpty. A null list still means "no update" and leaves the previous items. The code comment needs to say that only a null list preserves them.

The Robolectric test sets up a user and a bought ticket, builds the activity and fills a row through the existing row helper. It then pushes an empty ArrayList into getViewModel().getAccounts(). It should pin down two things: rvList's adapter reports an item count of 0, and includeEmpty's root is VISIBLE. I still need to check that setAccountTickets copes with an empty list.